Swipe-to-reveal menus on conversation rows in the conversation list child fragment do not behave correctly: rows do not show their menus, or item-menu clicks are not handled. Users should be able to swipe a conversation and tap its menu actions again.

At the moment initRecyclerView sets the menu creator and menu click listener on the recycler itself, mBinding.conversationRecycler, through setSwipeMenuCreator and setOnItemMenuClickListener. The conversation adapter probably builds the swipe menus into its own rows now (an ISwipe-style adapter). In that case the recycler-level hooks either go unused or conflict with what the adapter renders, so menus don't appear or clicks never reach mItemMenuClickListener.

I'll drop both calls from initRecyclerView and keep setHasFixedSize. I'll wire mSwipeMenuCreator and mItemMenuClickListener onto conversationAdapter right after setAdapterTag, with a short comment saying the adapter owns the menus. The adapter exposes those setters, so this is the natural place for them. I still need to check that both fields are set before the adapter setup runs. A test should swipe a row and confirm the menu shows and that a menu tap reaches the listener with the right position, including after the list refreshes.